In the approval detail mapper, the text check imports `JsonPrimitive` under the alias `FieldValueText`. That name suggests only string values match, but numbers and booleans match too, which misleads readers. Use the real type name so the mapping logic reads honestly, with no change in behaviour.

Today `valueToString` returns `content` when the value is a `FieldValueText` and joins list elements with a bare comma when it is a `FieldValueList`. Otherwise it returns null. `FieldValueText` is only an import alias for kotlinx's `JsonPrimitive`. So the branch also catches numeric and boolean primitives, which the name hides. The lowercase `jsonPrimitive` extension is imported right next to it, and a reader has to look back at the imports to see that the two are related.

I'll import `JsonPrimitive` under its own name and use it in the `is` check. Runtime behaviour can't change, because the alias and the type are the same class. I'm keeping the `FieldValueList` alias. Its name doesn't mislead, and renaming it would widen the change for no gain. I still need to search the file for any other use of `FieldValueText` so it doesn't stop compiling. No new test is needed. The existing mapper tests should keep passing, and it would be worth confirming that at least one of them covers a non-string primitive.